The settings screen's theme page only offers the theme mode choice: auto, light, dark, black, and auto black. There is no way to pick where the app's colours come from. The options should be the system palette, a seed colour, a saved custom theme, or e-ink. A user who has saved a custom theme cannot switch the app over to it from settings. The theme page should also list the colour source options under their own heading. Choosing one should store it as the app's colour source. Choosing "custom theme" should make the app take on the saved custom theme's colours.

Today ThemeModes puts a theme mode heading above one SettingRow per themeModes entry. Each row's action comes from choose. choose takes the whole AppSettingsLoader and the mode string, and always launches store.darkMode.executeWith(mode) in the remembered coroutine scope. So the helper is tied to the dark mode setting, and the page has nothing that reaches themeColorSource. The header comment describes the page the same way: only the theme mode choice and its write to the dark mode setting.

The colour source choice works exactly like the mode choice: a fixed list of titles, each with the stored string to write. I'll add a colorSources table next to themeModes. It pairs theme_system with "system", color_custom with "color", theme_custom_theme with "custom" and theme_eink with "eink". These follow ColorSourceSetting's options. I'd rather generalise choose than write a second near-copy for the colour source. It can take the JsonPreferenceValue to write and the value, which is the shape joinOrLeave already uses. The call sites then pass store.darkMode or store.themeColorSource. The theme-mode rows keep writing the same strings to the same setting; only how the setting reaches the helper changes. The colour source section gets its own heading from theme_color_source_default, placed after the mode rows. The file comment needs a sentence on the new choice and on "custom theme" taking the saved custom theme.

One edge case is choosing "custom" when no custom theme has been saved. This page only writes the source string. What the app paints then depends on how the theme reader falls back, and that still needs a look. I'm not storing or editing the custom theme here. The assumption is that picking "custom" makes the app read whatever customMaterialTheme already holds, as the page's real view model would.

A test should save a custom theme with a distinctive background through customMaterialTheme.executeWith. It should then open the theme page from the interface page and tap "Theme custom theme". Two things should hold: the colours the screen reads settle on that background, and themeColorSource reads back "custom". Cleanup should reset themeColorSource to its default and remove the stored custom theme, so other tests start clean. The existing dark-mode test should keep passing unchanged, which confirms the refactored choose still writes darkMode.